Coroutine and composable lambdas across the app pass and return the unit value through an unclear alias, R4.o_2.a, instead of the standard Kotlin Unit. The code is hard to read and tied to that alias. Every spot should use the standard Kotlin unit value directly.

In GuardedRunJob, the method g casts its first argument to the coroutine scope type t5.t_2 and builds a fresh instance through m with the continuation. It then starts the body by calling p with R4.o_2.a. Judging by how that value is passed and returned across many of these classes, it is the unit value under an unclear alias. Anyone reading g has to know that R4.o_2.a means "nothing", and the class depends on that helper for no reason. I want to pass Unit.INSTANCE here instead and import kotlin.Unit.

The behaviour of g should not change. p probably ignores its argument or only checks it for a result. Even so, R4.o_2.a and Unit.INSTANCE need to be the same object, or at least be handled the same way downstream, and I still need to confirm that. This has to be done across the project, not in one class. The other coroutine lambdas need the same edit in g, and the composable and handler classes that return R4.o_2.a need it in their returns. A test should run GuardedRunJob through g and check that it completes with the same result and side effects as before.